The item detail pager screens (shops, news, events) don't show a proper action bar title. The shop detail pager should be titled "Shops", like the list it comes from, so users know which section they are in. The news and event pagers need their own section titles too.

ShopDetailActivity passes only the intent keys for the shops list and the current position to ItemPagerActivity. The pager base class therefore has no idea which title to put in the action bar. NewsDetailActivity and EventDetailActivity have the same gap. I'm making the base class take a string resource id for the title as its first constructor argument. This matches how the list and map screens now pass their title to ScreenActivity through the constructor. The alternative would be a setTitle call in each subclass's onCreate, but that is the per-screen boilerplate this refactor is getting rid of.

For this file, the work is adding the R import and passing R.string.Shops. That is the same string ShopsListActivity uses, so the list and its detail pager share one title. News gets R.string.News and events get R.string.Agenda. ItemPagerActivity itself still needs changing so it takes the id and applies it to the support action bar. A test should check that opening the shop pager from either the list or the map shows the "Shops" title.